The Swing popup's menu-item refresher still takes and stores the concrete LightspeedView2 class, while the rest of the lightspeed code is moving to the ILspView interface. It should accept any ILspView so that popups keep compiling and work with every view implementation.

MenuItemRefresher is a model listener that keeps a reference to the view, the object and the JMenuItem it refreshes. Both its field and its constructor parameter are typed as LightspeedView2. Across the package the view type is being switched to ILspView. The JavaFX counterpart, MenuItemModelListener, and the painters that take a view and paint context are making the same move. ChoicePopup probably passes an ILspView once it is updated, so the concrete type here would stop compiling or force a cast.

The fix is to change the import, the field and the constructor parameter to ILspView. I am not keeping a LightspeedView2 overload, because that would tie this class to the old type again. I still need to check that every method the listener calls on view is declared on ILspView and not only on LightspeedView2. I also need to look at ChoicePopup and any other callers. A test should build a popup against an ILspView, fire a model change, and check that the menu item refreshes.